An ACCS request can be finished more than once. If a bodiless response (304, 204 or 1xx) arrives and a session error also comes in, or a late callback races with one, the caller can get a second finish, for example -21 after the real status. Each request should finish exactly once, with whichever outcome comes first.

Right now, when the response code is 304, 204 or in the 100–199 range, the response handler calls onFinish(responseCode) directly without checking isFinish. The session-error path checks isFinish.get() and only then calls onFinish(-21). That is a check-then-act: two threads can both see false and both finish. onFinish does isFinish.set(true), but that happens too late to stop a path that has already passed its check. I'll make both paths claim the flag atomically with isFinish.getAndSet(true), so only the first caller goes on. With that, the bodiless-status path no longer enters onFinish without claiming the flag, so I'll update the comment in onFinish to mention only -21.

I'm keeping the set(true) inside onFinish instead of moving the guard there. Other callers, probably the body-completion path, may depend on it, and those still need a look. On the error path, statistcs.onException now also runs at most once. A test should fire a 204 header and a session error concurrently and assert exactly one onFinish call, carrying the first outcome.